There is no test that a template-style native express feed ad actually renders into the container it is given. The user-centre banner path (AdHelper.loadBannerAd for a served code) also lacks a test showing that it shows in its container and that closing it empties the container. Both should be covered. These tests show ads, and a show leaves a refilled entry in the shared ad cache, so each test class that shows ads must leave that cache empty afterwards. Otherwise one test's leftover ad leaks into the next.

AdPlatformTest has a private helper, drainSharedAdCache, that it calls in tearDown after idling the looper. It relies on a property of the ad queues: their cache keys are hidden strings, so every queue shares one cache entry, reachable as the RequestQueue keyed by "", 0, "". The helper checks RequestQueue.isCached for that key. If something is cached, it builds a queue on the same key, closes it, and enqueues a do-nothing RequestSender so the leftover ad is taken out. The helper only lives in this test class, and I now need it in AdHelperTest as well, because its new banner test also shows an ad and the queue refills after a show.

Copying the helper into AdHelperTest would duplicate subtle cache knowledge. Instead I am moving it into BackendTests, which already holds what the backend tests share: awaiting on the main looper and starting the SDK. It becomes a public static there, and the class doc gets a line about the cache. The shared version idles the main looper itself before checking the cache, which makes it safe to call from AdHelperTest's @After without a separate idle. AdPlatformTest keeps its own idle() and then calls BackendTests.drainSharedAdCache. Its RequestQueue import goes, since the only use moves out.

In AdPlatformTest I am adding templateFeedRendersIntoItsContainer. It puts a FrameLayout as the content view and creates a native express ad for the "feed" request through AdManager2.getSettings().createNativeExpress. It then calls showExpressAd with a listener that records shown, click or error events. The test waits until some event arrives and asserts that exactly "shown" was recorded. It also checks that the container holds the placeholder's close view, found by AdPlaceholder.CLOSE_TAG. Asserting the exact event list pins down that no error or click fires alongside the show.